The exam home list adapter no longer builds against the current data model and base adapter. MyExamBean's name and level fields now use capitalised names, and Plevel is not a Float, so the star rating needs a conversion. The adapter's constructor takes a read-only list where the base adapter probably needs a mutable one. The exam list should compile and show the same text and stars as before.

Today ExamHomeAdapter takes a List<MyExamBean>? and passes it to BaseRecyclerViewAdapter. In convert it builds the name from item.sname and item.tname and assigns item.plevel straight to the rating bar's rating. Those fields now appear as Sname, Tname and Plevel, with Plevel no longer a Float, so the lowercase references and the direct assignment break. The other BaseRecyclerViewAdapter subclasses being changed are switching their data parameter to MutableList at the same time. That suggests the base adapter's data parameter probably expects a mutable list now, though I should check its signature rather than assume.

The fix is to rename the field accesses, call toFloat() on Plevel before assigning it, and change the parameter type to MutableList<MyExamBean>?. The default of null stays. Converting at the call site keeps the bean as it is and keeps the idea that the level is the star count, so I'll update the comment to say Plevel. Call sites that pass an immutable list, such as listOf(...), would probably need a mutable one, and I still need to check them. The other fields the adapter uses (avgscore, testcount, isTest, clogo) keep their names. A test should check the name text as Sname-Tname and that a given Plevel gives exactly that many stars.